Two things misbehave in the pack view. "Open folder" from a pack's context menu can freeze the whole application on Linux. A mouse click on a pack also reaches the list behind it, which clears the current selection. The app should stay responsive, and clicking a pack should leave the selection alone.

Right now op1's action calls Desktop.getDesktop().open(base) directly inside the JavaFX event handler, so it runs on the FX thread. On Linux that call may never return, and then the UI stops dead. I will run the open call in a short-lived thread and keep the same IOException logging. Platform.runLater is not needed, because nothing gets touched in the UI afterwards. The same call sits in the folder item, relation item, edit view, DSub view, import-problems view and settings opener, so each of those gets the same treatment.

The click problem has a different cause. The pack's mouse handler shows the context menu but does not consume the event. The event then bubbles to the list, and the list clears the selection. Consuming the event at the end of the handler fixes it. I should probably check that nothing further up depends on seeing these clicks. A test should confirm two things: clicking a pack keeps the selection intact, and opening the folder returns control right away.